The local variable names in the major-use lookup read poorly. The string read from the first column of the map query is called veg_code, and its integer form is vegCode, even though it is used as a map_id key. The pnv_code value goes through a throwaway rawPnvCode variable before trimming. The list-position string is called majorUsePositionList although it holds a single position. I want names that say what each value is, so the lookup is easier to follow, with no change in behaviour.

Inside the dn.step() loop, the code reads column 0 into veg_code, logs it, and parses it with Integer.valueOf into vegCode. It then binds vegCode.intValue() as map_id in the metadata query. Calling it a vegetation code is misleading: it is an identifier that keys the metadata table, and the vegetation name only comes back from that second query. So I rename the pair to value and id. The pnv_code column is read into rawPnvCode only to be trimmed on the next line. I fold that into a single column_string(1).trim() call, since the untrimmed value is not used anywhere else. The click handler's majorUsePositionList holds String.valueOf(position), one position, so I name it majorUsePosition. The switch on it keeps its "0" and later cases unchanged.

This is renaming only. The parse still throws NumberFormatException on a non-integer string, and the existing comment says so. The log output, the SQL text and the bind index all stay the same. The backup activity has the same lookup block under the names veg_code, vegCode and speciesName. I apply the same names there so the two copies stay easy to compare. That includes its compound-code splitting, where the temporary old* strings get the same inline trim.

No new behaviour needs a test. A check that the same coordinates still give the same vegName entries and the same major-use selection before and after would pin down that nothing moved. I also need to search for any remaining references to the old names so both files still compile.